The debug switch screen shows the visitor password, hidden by default, and on tap toasts it and copies it to the clipboard. It reads that value from an older password holder rather than the session manager that now owns the visitor password. So testers may see or copy a value that no longer matches the live session. The screen should show and copy the session's current visitor password.

In the test switch activity, the visitor password view is set to GONE. It is filled from PasswordHolder.instance.getPassword(), and its click listener reads the same getter again before toasting the value and putting it on the clipboard. The rest of the codebase is moving to newer owners of state, and the visitor password probably now lives in SessionManager. If so, this screen's source of truth is out of date. Reading through SessionManager.instance.getVisitorPwd() in both places keeps the displayed text and the copied text consistent with each other and with the session. I'd rather switch both call sites than cache the value once, because the click handler re-reads on purpose to pick up a password that changed after the screen opened.

The import of core.app.main.account.PasswordHolder goes away and com.app.user.account.SessionManager comes in. The view stays hidden and the toast and clipboard flow stays as it is. I still need to check what getVisitorPwd returns before a visitor session exists, and whether ToastUtils handles that value. A check should confirm that the text view and the clipboard both get exactly the session manager's visitor password, including after it changes.